The binding classes still call the image adapter through `app.coroutine.ViewBindingAdaptersKt.setImagePathWithError`, but that adapter now lives on `app.coroutine.ViewBindingAdapters` as `setImagePath`. The friend-request row, like the other item bindings, should load the avatar through the current adapter so the project compiles and behaves consistently.

Today the friend-request binding imports `app.coroutine.ViewBindingAdaptersKt`. When the model or rebind-all bits hit mask 0x23, it calls `setImagePathWithError`, passing the avatar view, the user header URL, a freshly resolved `header_default` drawable as the error image, and null. The adapter has moved to `ViewBindingAdapters` under the method name `setImagePath`, so this reference probably no longer resolves. I only need to swap the import and the call target. I keep the same four arguments in the same order, the same dirty-flag mask, and the same drawable resolution on each rebind, so avatar behaviour should not change.

The same switch is needed in every other binding that calls the old adapter. I have to watch for files that already import `app.binding.ViewBindingAdapters`. There the coroutine class needs its fully qualified name to avoid a clash. This file has no such import, so the short name works. A test should check that a null or failing header URL still shows `header_default`.